Picking a gallery picture that the media store lists without a file path, such as one from a cloud album, crashes the user-info screen and the other picture-upload screens. Instead, the pick should be ignored quietly, with nothing uploaded and nothing added to the picture grid.

In onActivityResult, UserInfoActivity sets imagePath from the "pic_path" extra when the result is RESULT_OK. When the result code is 201, it resolves data.getData() through PictureUtil.getRealPathFromURI instead. It then always builds new File(imagePath) and calls imageUpload. The File constructor throws when imagePath is null. That happens for any other result code, and also when the resolver finds the Uri's row but its path column is null, which is probably what a cloud-album entry gives. A simple fix is to skip the File construction and the upload when imagePath is null. I keep it at the call site rather than making getRealPathFromURI return some fallback, because a null path has nothing to upload anyway.

The same unguarded pattern is in DoctorConsultActivity, where Log.i with a null string also needs to go inside the guard. It is also in UserUpdateNextActivity, DoctorAppointActivity and WendaifuActivity, so all of them get the same check. A test should feed the picker a content Uri whose cursor returns a null string and assert that the grid count stays unchanged. It should also confirm that a real file Uri still adds one picture.